The parameter names in the cargo location manager interface no longer say what the methods actually take. For example, getSuggestByProject looks like it takes a rule code, a free count, a type, an owner code and a SKU code. updateStatus names its third argument containerCode. checkAuth reads as (code, userId). Callers have to open the implementations to learn what each positional String really means, which makes it easy to pass arguments in the wrong slot. The names and doc comments should describe the real meaning of every argument, with no change in signatures or behaviour.

The WmsCargoLocationsManager interface declares many methods whose arguments are all Strings or boxed Integers, and the names attached to them are misleading. getSuggestByProject lists ruleCode, freeNum, type, ownerCode and skuCode. getSuggestByFree lists ruleCode, freeNum, ownerId and projectId. updateStatus calls its last argument containerCode, getAnyOne starts with ownerId, and checkAuth reads as (code, userId). queryCheckColumns and queryCargoLocationDetail have names that look copied from unrelated methods. The DAO already has clearer names: getAnyOne there binds whcenterId and regionType. That suggests the manager names have drifted from what the code does with the values.

Java does not bind parameter names across an interface and its implementation, so nothing stops this drift. The only protection is the names themselves, and here they are wrong. For each method, I want the interface to state what the argument is used as. Examples are goodsId, maxCount, lpnNo, regionId and roadWayId for the suggestion queries, loadStatus for updateStatus, and (projectId, locationCode) for checkAuth. Before settling each name, I still need to confirm it against the implementing class and the mapper it calls.

I could instead reorder arguments so they fit the old names. That would change what every existing call means without any compiler error, because the types are identical, so I reject it. Renaming keeps every signature's types and order intact. It is source-compatible and binary-compatible, and it changes no runtime behaviour. I follow the same approach in the neighbouring interfaces. WmsCargoLocationsCheckManager.query should use the same roadWayId, layerNum, floorNum triple as queryCheckColumns, and the stock, roadway and goods managers get the same treatment.

The doc comments have to move with the names, or they will contradict them. The note that freeNum is a primitive int becomes a note about maxCount. The countFreeByProject comment should speak of region ids, not center ids. The comment on countOccupiedLocationByProject explains that its RegionTypeEnum argument is oddly named storage. Once the argument is called regionTypeEnum, that comment explains nothing, so I drop it. The usage-status note on updateStatus and the CommonResult note on checkLocationTypeAndContainer stay as they are, since their meaning does not change.

The risky cases are methods where the new names show that a caller may already be passing values in the wrong order. checkAuth is the clearest example, since its first slot moves from a code to a projectId. initCacheLocationData, removeCacheLocationData and getDepthLocationIds change from code-like names to id-like names. For each of these, I need to check the call sites. If a caller passes a location code where the implementation expects an id, the rename only makes that visible and does not fix it. Any such mismatch needs a separate look. It should not be quietly treated as correct.

Since behaviour is unchanged, the useful tests pin down argument meaning at the boundary. A test can call checkAuth with a known project and location and assert the result. Another can call getSuggestByFree with a small maxCount and assert the result never holds more entries than that. A third can call getAnyOne with a warehouse id and region type and check the returned location belongs to that warehouse. Tests like these would catch anyone later swapping positional String arguments.